Opening the add-account dialog, filling its fields and pressing Save is written out by hand in several screen tests. The add-account tests keep private helpers for it. The main-screen test and the scan test repeat the same steps inline, each in a slightly different way. Any change to how the dialog opens or what it contains means editing every copy. I want one shared way for screen tests to open the dialog and to fill and save it, so the tests read the same and stay in step.

Right now AddAccountTest has private static openDialog, fill and saveForm. openDialog clicks activity.binding.iconButton, idles, takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. fill casts the field to TextInputEditText. saveForm fills name, issuer and secret, then clicks BUTTON_POSITIVE and idles. MainScreenTest does the same clicks inline, casts the fields to TextView and skips the issuer field. ScanTest opens the dialog inline without checking that it is showing. All three already extend ScreenHarness, so the simplest fix is to move the helpers there as package-visible statics next to rows() and text(). I'm not adding a new utility class because the harness is already the shared place for this kind of code.

Moving them means the harness needs imports for assertTrue, DialogInterface, AlertDialog, TextInputEditText and ShadowDialog. AddAccountTest, MainScreenTest and ScanTest each drop the imports they no longer use; MainScreenTest also drops TextView. The harness comment should now mention the add dialog.

I need to check the small differences in behaviour. In MainScreenTest, saveForm now also writes an empty issuer. The issuer field starts out blank, probably, so that should not matter. The old inline code did not idle after Save, and saveForm does; the test then asserts the dialog is still showing and the account list is empty, and idling first should only make that check stronger. It also casts to TextInputEditText, so the layout ids must really be that type. In ScanTest, openDialog adds the isShowing assertion, which is a stricter check. The existing tests are the coverage for this: they should pass unchanged through the shared helpers.